The message list fragment no longer fits the view holder API the other message screens use. Its adapter's onBind looks views up and attaches per-view click handlers through holder calls that the sibling screens (the second message fragment, the recommended-message fragment and the message detail activity) no longer use, so the message screens are out of step and this one may not build. It should use the same holder calls as the others. Behaviour must stay exactly as it is: the checkbox still reflects each message's selection, edit-mode taps still toggle selection, and normal taps still open the content page and mark the message read.

Today the adapter's onBind in this fragment pulls nine views out of the SuperViewHolder with holder.findViewById: the cb_message checkbox, the title and content texts, the cover image, the three resource labels, the read/unread mark and the time text. It sets the checkbox from item.isCheck, so selection survives scrolling. Then it branches on isEditModeStatic. In edit mode it shows the checkbox and puts one handler on item_issue_cardview that toggles the checkbox and keeps checkedMessages in step. Otherwise it hides the checkbox and puts handlers on item_shelf_cover_contain, messageTitleTv, messageContentTv and resourceLy, all through holder.setOnClickListener with an id and a lambda. The title, content and resource handlers open MessageContentActivity with the message content under "Content" and call markReadStatic.

The trouble is the holder calls themselves. The sibling screens reach the same SuperViewHolder through findView for lookups and setOnClickListener2 for the id-plus-listener form. The second message fragment, the recommended-message fragment and the message detail activity are all moving to those names. This fragment still calls findViewById and setOnClickListener, so it no longer matches. The reason the click method carries the suffix is unclear to me. Probably the holder reserves the plain name for something else, and I still need to look at the holder class before relying on that.

I have two options. I could skip the holder helpers and call holder.itemView.findViewById plus View.setOnClickListener myself. That would work whatever the holder calls its methods. But it throws away whatever view caching the holder does, and it makes this adapter read differently from every sibling. So I'll keep going through the holder and only rename the calls: findViewById becomes findView and setOnClickListener becomes setOnClickListener2. The casts, ids, lambdas and their bodies stay exactly as they are. That is the point: nothing about selection, navigation or read marking should move.

I don't want any behaviour shifting under me. The edit-mode branch still sets its listener on item_issue_cardview. The normal branch still sets its listeners on the other four ids. The checkbox visibility switch stays tied to isEditModeStatic, and toggling mode still gets its rebind through refreshView. Lookups that return null would fail at the same spots as before, because the ids and casts are unchanged. I also need setOnClickListener2 to accept a lambda the same way. The other screens pass an anonymous View.OnClickListener, so a lambda should satisfy the same parameter type. I'll confirm that when it builds.

Beyond this file, I need to search the project for any remaining adapter that still calls findViewById or setOnClickListener on a SuperViewHolder. Other files are changing alongside this one, and a stray caller would break the build. I'll also make sure the import of SuperViewHolder here already points at the same package the siblings use.

For verification, the first bar is that the project compiles with every message screen on the same holder calls. After that, a UI test should bind a message list and pin down three things. In edit mode, tapping the card flips cb_message and adds the message to checkedMessages, and tapping again removes it. Outside edit mode the checkbox is gone. Tapping the title, the content or the resource area opens MessageContentActivity carrying the message's content under "Content" and marks the message read. Scrolling an item with isCheck set off screen and back should keep its checkbox checked.